On the cash withdrawal screen, entering an amount with a decimal point, such as 10.5, or a balance that is not a whole number breaks the balance check. The screen can crash or reject valid amounts. Users need to withdraw amounts with cents up to their balance. Bad or missing numbers should show the "exceeds balance" prompt instead of crashing.

Right now the submit path in CashWithdrawalActivity compares tiVCA_Amount against VCA_Amount with Integer.parseInt on both. Any decimal input, any non-numeric text, a value too large for an int, or a null or empty balance makes parseInt throw a NumberFormatException. Nothing catches it there, so the activity probably crashes. The empty-amount case is already handled earlier by the toast for R.string.cashwithdrawal, but the balance string gets no such guard.

I'll move the comparison into a small helper that parses both strings as BigDecimal and checks amount <= balance. BigDecimal is better than parseDouble: it compares money exactly, with no float rounding, and it accepts values that don't fit in an int. The helper catches RuntimeException, which covers both NumberFormatException and NullPointerException, and returns false. A bad value then shows the cashmessage toast rather than sending a request. The rest of the order stays as it is: the account-type check and the virtualCurrencyAccount call. Tests should pin down these cases: "10.5" against a "10.50" balance passes, since compareTo ignores scale; an amount equal to the balance passes; one just above it fails; non-numeric text and a null balance fail without crashing.